Choosing job-seeker target cities and overseas countries for an employer ad misbehaves in two ways. A place is refused as "already selected" whenever its name occurs anywhere inside the names already chosen, so a shorter name that is part of a longer chosen one cannot be added. And when the list is filtered by typing, tapping a row can pick a different place than the one shown on that row. Employers should get exactly the place they tap, and only a place that is truly already in their selection should be refused.

Right now the city and country item-click handlers decide whether a name is a duplicate with cityLocationName.contains(cities) and countryLocationName.contains(countries). Those fields hold the chosen names joined by commas, so the test is a substring search over the whole string. Any name that appears inside an already-chosen name, or that spans a separator, is wrongly treated as present and refused with a toast. In the filtered branch the name is read from mMatchinList[pos] and mMatchinCountryList[pos], which is a separate array from what the adapter actually renders; if those go out of step, the id lookup by equalsIgnoreCase finds the wrong place.

For the duplicate check I will split the joined string on commas and test whole-entry membership via Arrays.asList(...).contains. That keeps the existing string representation, which other screens read, instead of introducing a parallel list I would have to keep in sync. An empty selection splits to a single empty entry, which never equals a real name, so the first pick still goes through. I still need to confirm how entries are joined: if a space follows each comma, the split entries would carry leading spaces and the comparison would miss them. Names that themselves contain a comma would also split wrongly; probably none do, but it is worth a look. The match is exact and case-sensitive, while the id lookup stays case-insensitive.

For the filtered branch I will take the name from arg0.getItemAtPosition(pos), the row the user actually tapped, rather than trusting the auxiliary arrays. The unfiltered branch keeps indexing city_IDList and cityNameList by pos directly.

The same patterns exist in the nationality screen's onItemClick and in the job-location picker's duplicate checks, so those need the same treatment; the job-location picker also has a length check on cityLocationIds that deserves a look. A test should type a partial name, confirm the single filtered row, tap it and assert the right place is recorded, then cover that a name contained in a chosen one is accepted while re-picking the same name is refused.